The face-verification waiting screen still uses old, inconsistent names. It opens the result screen through a misspelled "creatIntent" helper reached via `Companion`, and it sets the request address with `url(...)` where other request code uses `setUrl(...)`. The project is settling on one naming style: intent builders are called `createIntent`, and request builders take `setUrl`. The old spellings should go so the code compiles against the cleaned-up APIs. The screen must behave exactly as before: the same success and failure messages, the same order number on success, and the same check-result request.

This view model opens the face-check result screen from many places. These are the network `onError` path, the pass and fail branches of the check-result response (checkResult equal to "0" or not), the two levels of SDK error handling, and `onLoginFailed`. Each one calls `VerifyFaceResultActivity.Companion.creatIntent` with the context, a success flag, a title such as "人脸验证失败", and either a description or the named `orderNo`. The check-result request itself is built with `RequestBuilderFactory.factory.apiBuilder().url(...)`. Elsewhere, for example in the ID-card view model, the same builder is used with `.setUrl(...)`, and `getFactory()` is being replaced by the `factory` property there too. The misspelled helper and the lone `url` call are the odd ones out.

The result activity is probably getting a named companion, `factory`, with a correctly spelled `createIntent`. Other screens are moving the same way: `newIntent` and `createIntentWithExtras` are becoming `createIntent`. So I am updating every call site in this file to `VerifyFaceResultActivity.factory.createIntent` and switching the builder to `setUrl`. I could leave deprecated forwarding aliases for the old names. That would keep two spellings alive and invite new uses of the wrong one, so I am changing the callers directly. The builder probably only exposes `setUrl` after this cleanup, which leaves no choice there anyway.

The arguments must stay exactly as they are. The positional order stays context, Boolean, title, description. The success call passes no description and uses the named `orderNo`, so the renamed function probably still needs a parameter literally called `orderNo` and a default for the description. That is worth confirming in the activity. The fallbacks `it.error.reason ?: "人脸验证失败"`, `it.error.desc ?: "不合法请求"` and `error?.reason ?: "人脸验证失败"` remain unchanged. The request keeps the same path, "/joint/app/api/orderVerify/checkFaceResult", and the same `orderNo`, `sign` and `nonce` params. Any other callers of `creatIntent` or of the builder's `url` elsewhere in the project still need a look, or they will stop compiling.

Compiling is the main check here. Beyond that, a test should build the intent through the renamed factory and pin down what it carries. On success, it should carry the true flag, the "人脸验证通过" title and the order number. On failure, it should carry the false flag and the given description. A test of the request builder should show that `setUrl` produces the same URL as before, with the three params attached.